Everywhere the app opens its "UCOCHECKER" preferences file, the access mode is passed as a bare 0. A reader has to know the Android constants to see which mode that means, and the intent is not stated anywhere. The main mail-checker screen, the compose screen, the background service, the boot and network receivers and the base activity should all name the mode explicitly. Behaviour must stay exactly the same: stored credentials, signature, folder list, notification settings and timestamps must keep being read and written as they are today.

Right now every call to getSharedPreferences("UCOCHECKER", 0) relies on the reader knowing that 0 is the private mode. In this file that pattern appears in the reset logic that sets NEEDSLOAD to true and LOADALL to false, in the background task that stores the folder list as a JSON array under "folders_array", in the resume path guarded by CREDENCIALES_ON, in leerCredenciales, and in the three notification readers leerEstadoNotVib, leerEstadoNotSound and leerEstadoNotLed. The same literal shows up in EnviarCorreo, Servicio, Recibidor, UCMBase and NetReceiver. Nothing is broken; the literal just hides intent and makes it easy for someone to drop in a different number by mistake.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no runtime behaviour and keeps every existing stored value readable. I could pull the whole call into one helper that returns the preferences object, which would also remove the repeated file name, but that touches more structure than I want here; naming the mode is the smallest change that states the intent, and the file name stays repeated as before.

The part that needs care is how the constant resolves at each call site. In activities and the Service it is inherited from Context, so the bare MODE_PRIVATE compiles. The broadcast receivers, Recibidor and NetReceiver, are not Context subclasses, so there I qualify it as Context.MODE_PRIVATE. In this file some calls sit under code that goes through a stored context `c`, including methods near the AdaptadorMensajes class; I still need to check that the unqualified name resolves in each of those scopes, and if any of them is not inside a Context subclass I qualify it the same way the receivers do.

Since the value is identical, the main thing a test should pin down is that nothing moved: values written under "user_key", "user_secret", "folders_array", "NEEDSLOAD", "LOADALL", "vibracion", "sonido" and "luz" are read back unchanged after the edit, and the defaults still apply when a key is missing, such as false for the notification flags and the signature fallback text in leerFirma. Beyond that, the project simply has to compile with every call site resolving the constant.